The Greatmaccao side-tackle procedure still builds java.util.Random objects and passes them into the ItemStack durability-damage call for each of the target's four armour slots. The Minecraft version we now build against expects its own random source for that call, so this procedure, like several of its siblings, no longer fits the game's API. The aim is for the tackle to keep wearing down feet, legs, chest and head armour exactly as before, shrinking and resetting any piece that breaks. The code should use the game's current random type and durability call so the mod compiles and runs on the new version.

Right now, after the tackle applies damage with m_6469_, the procedure opens four separate blocks, one per armour slot. Each block makes a fresh java.util.Random and reads the slot's stack through m_6844_, falling back to the empty stack if the entity is not a LivingEntity. It then calls m_41629_(1, random, null). When that returns true, the stack is shrunk by one with m_41774_ and its damage is set to 0 with m_41721_.

The problem is the random type. The ItemStack durability method on the version we target takes a net.minecraft.util.RandomSource, not a java.util.Random, and the method we call for this is m_220157_. Passing a Random no longer matches, so I need to obtain a RandomSource and call the new method.

I will change only what the API forces and leave the structure alone. Each block gets a RandomSource from RandomSource.m_216327_() in place of new Random(). I will swap the imports and update the comment that names the method. I also considered hoisting one RandomSource above the four blocks, because that would be tidier. However, the sibling procedures keep creating one per call, and the same mechanical substitution is happening across Gendrome jaw, the charge blade switch, the greatsword guard, the weapon on-hit durability procedure, the royal bolt sceptre and more. Matching them keeps behaviour per slot independent, as it was, and keeps the migration uniform. The damage amount of 1, the null entity argument, and the shrink-and-reset follow-up stay untouched. Empty-stack and non-living cases behave as before, assuming m_220157_ treats empty stacks the same way m_41629_ did. That probably holds, but it is worth a check.

Any remaining user of java.util.Random with the old durability call elsewhere in the procedures package still needs a look so the build is clean. A test should confirm that a tackled player loses one point of durability on each equipped armour piece. It should also confirm that a piece at its last point is removed and its damage reset, and that unarmoured or non-living targets cause no error.